The cart's laverne summary row cannot be driven by CartAdapter yet. The adapter reads the row's title, item count, items total, options total, discount and total under its own names, but the summary binding exposes them under different names and offers no way to inflate it from section_cart_summary_laverne. That row should build and bind like the other cart sections.

PriceSummaryBinding is an abstract ViewDataBinding. It holds titleView, noteView, shippingPrice, taxPrice, subtotalPrice and totalPrice, and sets numBindings to 0. It has no factory, and none of its names match what CartAdapter looks up, so the adapter cannot reach the views. Renaming the fields would probably break the mapper and OrderPriceBinding, which build on these fields. So I will keep the fields and add a static inflate(LayoutInflater) that goes through DataBindingUtil with section_cart_summary_laverne, no parent and no attach. I will also add getters under the adapter's names. OrderTotalsBinding, PriceTextBinding and the other section bindings get the same treatment.

The tricky part is the mapping. The field names do not say which price each view shows, because the mapper passes the prices in its own order. So getItemsTotalView returns shippingPrice, getOptionsTotalView returns taxPrice, getDiscountView returns subtotalPrice, and getTotalView returns totalPrice. I still need to check this against the mapper's argument order. A test should inflate the laverne layout and check that each getter returns the view that shows the matching amount.